The view binding for the T88X "more" screen resolves its three entries (common problem, guide, help) through helpers with unclear names: j1.c_2.b for lookup and a j1.b_2 listener with an a(View) method. Nobody can tell what they do or how they behave. The binding should read like ordinary ButterKnife bindings. All three entries must still reach onViewClicked, and the views must still be kept for unbind.

Right now the constructor resolves each entry with j1.c_2.b(id, source, description) and stores the view in commonProblemView, guideView and helpView. It then attaches an anonymous j1.b_2 whose a(View) forwards to target.onViewClicked. The behaviour is fine, but the names hide what it is. The lookup is clearly a required-view find that carries a description for the error message. The listener is a click wrapper whose callback forwards the click. I'm switching to butterknife.internal.Utils.findRequiredView(source, id, description), which takes its arguments in a different order, and to DebouncingOnClickListener with doClick. Sibling bindings like the OE10 one are moving the same way. I could instead rename the j1 classes in place, but that would leave a private copy of a library the project already imports. One sibling wraps clicks in an app-level DebouncedClickListener, so the project isn't fully uniform, but I'll follow the ButterKnife route here.

Two things need care. First, the arguments must really be reordered: source comes first, then the id. Second, each override must target doClick, or the anonymous class won't compile. Whether j1.b_2 debounced the way DebouncingOnClickListener does still needs a look, because a rapid double tap may now behave differently. The three ids, the descriptions and the stored view fields stay the same, so the unbind path is untouched. A test should inflate the layout, click each of the three views, and check that onViewClicked receives the matching view id. It should also confirm that a missing id fails with the "method 'onViewClicked'" description.